Wearing the full Toxic armor set (helmet, chestplate, leggings, boots) is supposed to poison the player, but nothing visible happens. The poison is created with zero duration, so it never takes effect. The effect should actually apply and persist while the whole set is worn.

The procedure in MCreatorToxicPR checks whether the entity is a PlayerEntity whose armor slots hold the Toxic armor pieces, with boots checked at index 0 of field_70460_b. If they do and the entity is a LivingEntity, it calls func_195064_c with a poison EffectInstance (Effects.field_76436_u). Its duration is 0 and its amplifier is 0, so level I. An effect with zero ticks has no time left to run, which is why the player never sees poison. The fix is a real duration: 60 ticks, with the amplifier left at 0. Because the procedure probably runs every tick while the armor is worn, each call renews the effect. I keep it short rather than long so poison wears off soon after a piece comes off, and I don't add removal logic.

The sibling ToxicPRProcedure has the same zero-duration call and gets the same 60-tick value, with its comment updated to match. A test should equip all four pieces and confirm poison is active at level I with a positive duration. It should also confirm that a missing piece or a non-player entity gets no effect.